EatsForceUpgrade and its sibling model classes do their null checks and equality comparisons through an unclear helper, kec, whose methods have one-letter names like d and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the model code is readable and consistent.

Right now the EatsForceUpgrade constructor calls kec.d on code and data, passing the parameter names "code" and "data". equals compares code() and data() with kec.a. Going by how they are used, d is a not-null parameter check and a is a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known helpers with the same meaning, which I think is better than writing local wrappers or inlining Objects.equals. The name strings and the order of the checks stay the same, so any exception message that names the offending parameter should be unchanged. I should still confirm that Intrinsics keeps the same exception type as kec.d.

The same swap has to happen everywhere kec or Checks appears. That includes EatsForceUpgrade$Builder, whose synthetic constructor's marker parameter becomes DefaultConstructorMarker in place of kdz. It also covers TypeSafeString, TypeSafeUrl, TypeSafeUuid, the help-models webview actions and the techissuetracker requests. Tests should pin down three things. First, a null code or data still throws and names the parameter. Second, equals still treats two instances with equal fields as equal and different ones as unequal. Third, the builder's default-mask constructor still nulls out the fields selected by its bits.